The codebase has two parallel resource wrapper types, Resource and Resource2, for loading, success and error states. Profile-setting and other user calls return Resource2 while the rest of the app uses Resource. We want one wrapper everywhere, so callers and repositories agree and the duplicate can go away.

In this fragment, onProfileResult takes a nullable Resource2 of UserProfileSetRes. It ignores a null emission and branches on status. The value comes from EditNameViewModel.updateName, which passes through its EditInfoRepository's LiveData. Both the view model and UserRepository are moving their signatures from Resource2 to Resource. Once they do, the fragment's parameter type has to follow, or the observer won't type-check. The fix here is only to swap the import and the parameter type. The null guard and the status handling stay as they are. I'm assuming Resource offers the same status values and the error factory that InterestUseCase already uses, but I should check its status enum against what this when branch covers.

Other places need the same change: EditInfoFragment, UploadAvatarDialog, RegisterInterestFragment, InterestUseCase (including its `is Resource<*>` check) and the other UserRepository methods. I'll also search for any remaining Resource2 references before deleting the class. A test should confirm that the name update still shows and clears loading, and still handles success and error.